The relative-move packet data class exposes its contents through accessors named packet(), nbt(), vector() and violation(), and its read hook is also called packet(). These names say nothing about what they return: the entity id and the three motion components scaled down by 8000. Callers are hard to read and easy to get wrong. The class should expose descriptive names, consistent with the other packet data classes.

Right now the class reads four integers from the container. Index 0 is the entity id. Indexes 1 to 3 are divided by 8000D into doubles held as deltaX/Y/Z. The values come back through packet(), nbt(), vector() and violation(). The overriding read method is also named packet(...), so it differs from the id getter only by its parameters. I'm renaming the override to read(...) to match what SpawnReason now declares, since the other data classes such as IntegerPacketData and ServerCommand get the same rename. The fields become velocityX/Y/Z, and the getters become getEntityId and getVelocityX/Y/Z. The read order and the 8000 scaling stay exactly as they are. Only the names change.

The callers in PlayerChangedWorldEvent need updating. The self-entity check compares getEntityId() to the player's id. The CraftInventoryDragEvent constructor takes the three velocity getters, in the same order as the old nbt/vector/violation calls. Any other users of these accessors probably need a look too.

A test should confirm that raw integers 4000 at index 1 yield getVelocityX() of 0.5, and that index 0 comes back unchanged from getEntityId().